The practice screen code still goes through our own thin wrappers for icons, font weights, colours, vector building and text style (AppIcons, FontWeights, Colors, Vectors, VectorBuilder, our own PathBuilder and TextStyle) instead of the Compose and Material icon APIs they mirror. This extra layer makes the screens harder to read and maintain. Nearby screens such as the consult and feedback content are moving to the standard APIs at the same time. The practice lambdas should use the library types directly, and the share icon, headings, labels and check-circle icon should look exactly as they do today.

Today PracticeLambdaGroup gets everything visual through local wrappers. The share row takes its icon from AppIcons.share(). The "四个练习入口" heading is given FontWeights.headingWeight, and each entry label is given FontWeights.labelWeight. The check-circle icon is assembled by hand: a VectorBuilder named "Outlined.CheckCircle", a fill type read from Vectors.defaultFillType, a fill of SolidColor(Colors.defaultFill), and a path built with runtime.PathBuilder. The result is stored once in PracticeScreens.checkCircleIcon. Text style and ImageVector come from our own packages too. Each of these wrappers mirrors something Compose already provides, so the indirection costs readers time and gives nothing back.

My plan is to point each use straight at its library equivalent. The share icon becomes ShareKt.getShare() from the Material filled icons, the same source the consult screen uses for its share button. The vector pieces become ImageVector.Builder, VectorKt.DefaultFillType, the Compose SolidColor over Color.Black, and the Compose PathBuilder. The font weights become FontWeight.SemiBold for the heading and FontWeight.Bold for the labels. I keep the two weights different because the old code gave the heading and the labels two different wrappers, headingWeight and labelWeight.

The main risk is visual drift. The new weights and the black fill are only correct if headingWeight, labelWeight and Colors.defaultFill resolved to those values. I think they probably did, but I still need to check the wrapper definitions before I delete them. For the fill, the tint passed to Icon recolours the glyph anyway, so a black base matches the usual Material icon convention. The path commands, the circle centred at (12, 12) with radius 10, and the tick drawn with the relative line moves all stay exactly as they are. The Icon and Text calls also keep their default masks and flags (48/12, 196614, 196608, 131038 and so on), so only the argument sources change, not which parameters are supplied.

I considered an alternative the code itself suggests: keep the wrappers and just make them delegate to Compose. That keeps the extra layer, which is the thing I want gone. It would also leave this file out of step with the consult, feedback and practice content files, which are moving to the direct API in the same pass. One odd spot is the addPath call. It stays written as a static-style call on ImageVector.Builder that takes the builder as its first argument. That form is unclear to me, so I keep its shape and only change the owner type.

Other things need to change with this. PracticeScreens.checkCircleIcon is typed by whatever the old ImageVector was, so its declaration probably needs to become the Compose ImageVector. Otherwise the assignment won't compile. The TextStyle import switches to the Compose one, and I should confirm that every place in the file using it matches the new type. Once nothing references AppIcons, FontWeights, Colors, Vectors, VectorBuilder or the old PathBuilder and TextStyle, those wrappers can probably go. I'll do that only after a project-wide search.

For testing, a screenshot or semantics test of the practice screen should pin down four things: the share row still shows the icon, spacer and "分享给好友" in that order; the heading renders SemiBold; the entry labels render Bold; and the check-circle icon is built once and reused, with the cached PracticeScreens.checkCircleIcon still non-null after the first composition.